The schedule grid parser has a private helper for reading decimal integers, and its name does not say what it does. Readers have to open its body to learn that it parses an ASCII decimal number and rejects anything outside the 32-bit range. Several other helpers across the codebase have names of the same kind. The wanted outcome is that this helper, and the others, are named for the behaviour they actually have, so the parsing code reads plainly. Parsing results must not change at all: monthly totals, the month heading and day numbers must come out the same as today.

Today the parser funnels every integer conversion through a private function named swiftInt. It calls ScheduleTime.asciiInt, which returns a Long. It then keeps the value only if it falls within -2147483648..2147483647 and converts it with toInt. Otherwise it returns null, so something like "3000000000" is rejected instead of wrapping. The function is used in three places. The first is the standby, day-off and annual-leave monthly totals, where a missing cell still makes the whole MonthlyTotals null and a non-numeric value falls back to 0. The second is the year in the month heading. The third is the one- or two-digit day span inside a cell. The comment above the function already says "Decimal Int; null when not a number or outside the 32-bit range". The name is the only part that fails to describe it.

I'm renaming it to decimalInt, which matches that comment and the shape of the input it accepts. I considered leaving the name and adding more doc text, or inlining the range check at each call site. Neither is worth it: the function is private, and renaming it is a pure rename inside this object. The body, the Long-based range check and the `?: return null` ordering in the totals stay exactly as they are. So the null-versus-0 distinction for present-but-non-numeric cells, and the "" result for a bad heading year, are unaffected.

This is part of a wider naming cleanup. Alongside it, foundationBase64 becomes strictBase64, trimSwiftWhitespace becomes trimSpacesAndTabs, isSwiftNumber becomes isUnicodeNumber, and nilIfBlankValue becomes nullIfBlank. The public extensions in that set need their callers updated, which I still have to check project-wide. No behaviour changes, so existing parser tests should pass untouched. If coverage is thin, a test should pin the boundaries: "2147483647" parses, "2147483648" gives null, and a non-numeric standby cell yields 0 while a missing one yields null totals.